The subject screen no longer builds now that the data layer around it has been reworked. The database provider, the stored bookmark entity and the bookmark DAO have moved or been renamed. The subject catalogs are now read through an accessor instead of a property, and `MainModel` has a different shape. Other screens have already been updated to match. This screen needs the same treatment, so the project compiles again and the subject grid still shows only bookmarked subjects, with icons resolved by subject name, exactly as before.

Today this screen builds its list from `SubjectCatalog2.subjects` and then `SubjectCatalog.subjects`, in that order. It creates `MainModel` with named `name` and `imageName` arguments, filters on `it.isBookmarked.value` as a plain Boolean, and reads bookmarks through `db.bookmarkDao().getAll()`. In `rememberBookmarkState` it rebuilds each entry with `subject.copy(isBookmarked = mutableStateOf(...))`. None of that matches the current APIs. The provider now lives in `db`, and the catalogs expose `getSubjects()`. The DAO is reached through `bookDao()`. `isBookmarked.value` is probably not typed as Boolean anymore, since the sibling screens cast it with `as Boolean`.

I'll mirror what the other screens already do rather than invent a new pattern. Import `db.DatabaseProvider`, call `getSubjects()` on both catalogs and build `MainModel` positionally. Cast `isBookmarked.value` where it is filtered. For the flow's element type I'll alias `model.MainModel` as `Chapter` and import `app.entities.toMainModel`. That keeps `subjectFlow`'s lambda signature and the `item.toMainModel()` call readable without renaming things throughout. The alias is a bit unusual, and whether the two `MainModel` types should be unified still needs a look. I'll drop `copy` because `MainModel` probably no longer supports it with that parameter. Instead I'll construct a fresh model from `name` and `imageName` and set `isBookmarked.value` on it with `also`. Any other fields a copy would have carried over are not kept, so I need to confirm nothing downstream relies on them.

The edge cases stay as they are. The catalog order stays SubjectCatalog2 first, and a null entry in `SubjectCatalog` still throws on `!!`. The grid stays empty until a stored bookmark name matches a catalog name. The new `as Boolean` cast would throw if the state ever holds something else, so a test should check that the list shows exactly the subjects whose names appear in the bookmark flow. It should also check that the icons come from the name lookup, and that removing a bookmark clears the flag on the next emission.